The leader change-password screen is still written against the old list-adapter, density-helper, injection and session APIs that the rest of the merchant screens are moving off. Its store-picker click handler uses unclear names like d_2, a and K(), it converts dp through the gridpasswordview helper, and it reads the encryption key and merchant id from the login-info session. It should use the readable adapter API, the shared dp helper, the component-based injection and the merchant-user session, so it keeps working with those screens and is easier to read and maintain.

Right now LeaderChangePwActivity does four things the older way. initInjector calls ActivityInjector.inject(this). The submit path encrypts old and new passwords with UserSession.getLoginInfo().getEncKey(). When the user-info bean has no stores, the screen falls back to UserSession.getLoginInfo().getMerchantId(). The store-selection dialog is placed with DensityUtil.dpToPx(this, 90) and DensityUtil.dpToPx(this, 260). The dialog's item clicks go through an anonymous d_2 whose method a receives an a_2 adapter and reads its list through K(). Those names are unclear and show nothing about intent, so the handler is hard to follow.

The neighbouring screens are being moved over to the same set of APIs. MerchantMsgActivity switches to OnItemClickListener.onItemClick with BaseQuickAdapter and getData(). LeaderLostPwdActivity moves to UiUtils.dpToPx and UserSession.getMerchantUser(). The new MerchantManager injects through component.injectMerchantManager(this). If I leave this activity on the old calls, it is the odd one out and probably stops compiling once the old entry points go away. So I'll bring it into line rather than keep a compatibility shim.

For the adapter listener I'll implement OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) and read rows through adapter.getData(). The body stays the same: it casts the element at position to MerchantInfoBean, sets tvMerchant's colour and text, and takes merchantId from getId(). I'll keep the anonymous class rather than switch to a lambda like MerchantManager does, so the change stays small. For positioning I'll use UiUtils.dpToPx(90) and UiUtils.dpToPx(260). The new helper takes no Context, so I need to check that it converts with the same display metrics, or the dialog will shift. Injection becomes component.injectLeaderChangePwActivity(this). That method probably still needs adding to the component interface, with the activity's @Inject fields kept as they are.

The session change needs the most care. Both the encryption key and the no-store fallback merchantId will come from getMerchantUser() instead of getLoginInfo(). I have to confirm that getMerchantUser() exposes getEncKey() and getMerchantId() and is filled in by the time this screen opens. Otherwise encryption gets a null key, or the request's "merchant" field goes out empty. Both password fields must keep using the same key as each other. The comment about the map never holding plain text stays true, since encryption still happens before the put calls.

Edge cases: if bean.getStores().size() <= 0, llMSelect is hidden and merchantId comes only from the session, so the getMerchantUser() lookup is the only source there. If the dialog opens before llMerchant is laid out, params.width may be zero; the switch to UiUtils doesn't change that. In the click handler the position indexes straight into getData(), as before. The unchecked cast to MerchantInfoBean relies on the adapter holding only that type.

A test should check that choosing a row in the picker sets tvMerchant's text and merchantId from that row's MerchantInfoBean. It should check that with an empty stores list merchantId equals the merchant user's id. It should check that the request map's oldPassword and newPassword are encrypted with the merchant user's key and the merchant field matches merchantId. It should also confirm that injection fills the activity's dependencies through the component, and that the dialog's x and y equal 90 dp and 260 dp converted for the current density.